The network-state helper has three problems. Listeners registered for network changes are probably never notified, because nothing hooks up the connectivity broadcast when a listener is added. The Wi-Fi check can crash with a null pointer when the device reports no Wi-Fi network info. The IPv6 flag methods lock on a Boolean field that gets reassigned, so they do not reliably exclude each other. Connectivity callbacks should arrive, the Wi-Fi check should return false rather than crash, and the flag updates should be properly serialized.

Right now `isWifiConnect` chains `getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` directly. On devices without Wi-Fi hardware, or where the framework returns null, that throws. I'll keep the result in a local `NetworkInfo`, return false when it is null, and otherwise return its connected state. That is the smallest fix and keeps the method's contract.

The listener method only appends to `mNetWorkListenerList`. Unless something else registers `NetStateBroadcastReceiver`, which I still need to check, the listeners never fire. I'll register the receiver lazily the first time a listener is added, guarded by `mReceiver == null` so it is registered only once, and only when `MgReadApplicationUtils.getApplication()` is non-null so that early startup calls do not crash. Registering on the application context, not an activity, avoids leaking an activity. The filter is `CONNECTIVITY_ACTION`, and I'll set `mListening` to true. I still need to confirm that `mReceiver` and `mListening` are existing fields, and whether any existing unregister path clears `mReceiver`. If nothing does, the null check means the receiver is never registered a second time. Removing the last listener does not unregister it in this change.

In `setIPV6orNot` and the "need show" method, `synchronized (isIPV6orNot)` locks on a boxed Boolean. The body reassigns that field, so later threads lock a different object. Boxed Booleans are also shared canonical instances, so unrelated code could contend on the same lock. Both blocks should synchronize on `lockObject`, a dedicated final object. I need to make sure it exists as a field, probably `private final Object`. Tests should cover: `isWifiConnect` returning false when the Wi-Fi info is null; adding two listeners registering the receiver only once; and the IPv6 "need show" method returning true at most once across concurrent callers.